In the search-history DAO, the SQLiteStatement overload of bindValues has its own copy of the binding logic for id and word. That copy has to be kept in step with the Database-statement path by hand, and the two could drift apart. Binding should happen in exactly one place.

Right now the SQLiteStatement variant of bindValues clears the bindings itself. It then binds the id at index 1 as a long when it is non-null, and the word at index 2 as a string when it is non-null. The DatabaseStatement overload, which the greenDAO Database abstraction uses, probably does the same work. If a column is ever added or reordered, someone has to remember to update both overloads. I want the SQLiteStatement overload to wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement version.

Another option would be to have the DatabaseStatement overload unwrap to SQLiteStatement. That ties it to Android's native layer, so wrapping is the cleaner direction. I still need to check that the other overload calls clearBindings and uses the same null checks and indices. Otherwise, null ids on insert, and therefore autoincrement, would behave differently. A test should insert entities with and without id and word and read them back to confirm the stored values match.